When a fan comments on an idol's post and another idol answers, the answer shows in the idol feed quoting the post. Tapping the quote opens the post's comment thread, but the header's vote count uses the wrong word: it reads "赞" instead of "支持", which idol-feed threads should show. The thread header should show the post, the fan's question and the idol's answer, the total comment count and the vote count labelled "支持". Its share action should still copy the post's short link. This whole path from feed quote to thread needs a test so it stays right.

In `CommentView`, `strTag` is declared with the initializer "赞", and `initView` sets it to "支持" when `parentType` is "idol_feed". `initView` runs before the field initializers do, so the "赞" initializer runs afterwards and replaces the "支持" that `initView` chose. The vote count then reads "N赞" on an idol post. `tagType` has no initializer, and `initView` already sets its default there ("Starts at 1"), so it keeps the value `initView` gives it. That is why only the label goes wrong.

I could move the parentType check out of `initView` to a later point, or work out the label each time it is drawn. Either change touches every place that reads `strTag`. The smaller fix is to copy what `tagType` already does. I drop the initializer from `strTag` and set the "赞" default inside `initView`, just before the parentType branches. Nothing then overwrites the value afterwards. A comment at that spot explains why, so nobody moves the default back onto the field. Any other field that `initView` sets and that also has an initializer would fail the same way, so it is worth checking the class for those.

The test follows the real flow. Chen posts, a new fan comments, Lin replies to that comment, and the signed-in user follows Lin. The quote in the idol feed shows the post text and opens a `CommentActivity`. Its header must show the fan's question and Lin's answer. Once loading ends, it must show the post text, "所有评论(2)" and "0支持". The last check fails while the bug is present. Share then "复制链接" should put `idol/feed_info`'s `short_url` on the clipboard. The test uses `PostJobTest.quoting`, `header` and `pick`, so it needs a check that these are reachable from this test.